Some local variables in the content list fragment have vague placeholder names. `tmpNew` holds the News found by position, and `tmp` holds the split parts of the article id. This makes the download-preparation and share-id code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In `prepareDataToDownload`, the result of querying `newsBox` by `News_.position` goes into `tmpNew`. That value is then force-unwrapped to read `link`, where every "html" is replaced with "js", and to read `modTime`. In `getShareId`, `data.articleId.split("-")` goes into `tmp`. The code takes the second part, drops its last three characters, parses the rest as a Long and adds one. Neither name says what it holds, so I am calling them `news` and `idParts`. I am doing only a rename and not restructuring. Behaviour stays the same, including the `!!` that throws when no News exists at that position, and the index and length assumptions in `getShareId` that the existing comments describe.

The same kind of cleanup probably applies elsewhere. `RaceTableCell` stores a parsed rate or exponent level in a variable called `imgResId`, which is misleading because it is not a resource id. Since nothing functional changes, I don't need a new test. Any existing checks on the share id arithmetic, for example "x-123456" giving 124, should still pass.